The home screen no longer matches the shared modules it depends on. The premium "go pro" events it handles have been renamed, and the bottom navigation now uses the project's own view instead of the Material one. The home screen also never sets up the app-open ad. Home should build against the current APIs, keep sending every go-pro entry point to the premium section, and have app-open ads working from launch.

Right now the fragment aliases Material's BottomNavigationView as BottomNavView. Its event handler matches `is PremiumUserEvents.GoProFromList` and `is PremiumUserEvents.GoProFromHeader`. Both branches call navigateToGoProSection() and set communicationModel.goProFromWhere to AdLocation.PREMIUM_DIALOG. The premium events probably now expose GoProFromFooter and GoProFromRingtonesFragment instead, likely as singleton objects. So I'll match them by value rather than with `is`, and keep the same navigation and PREMIUM_DIALOG source for both. Other screens are being moved to renamed shared helpers at the same time, so this is the same kind of realignment. The BottomNavView import should point at bottomnav.BottomNavView, since that is probably what the layout and binding now hold. Every call this fragment makes on that view still needs a look to confirm the custom view supports it.

In the ad setup block, the fragment adds the fixed bottom ad and loads the bottom banner, but nothing initializes the app-open ad. That means it never shows. I'll call adsManager.initializeAppOpenAd() right after loadBottomBannerAd() and before processBottomAdState(). The comment leaves setup to onViewStateRestored when restoring, yet these ad calls sit before that note. So they probably run on every view creation, including recreation. I still need to check whether initializeAppOpenAd is safe to call more than once. Tests should check that both renamed go-pro events navigate to the premium section with goProFromWhere set to PREMIUM_DIALOG, and that app-open initialization happens once each time the view is set up.